When a quote or topic is saved with an id that is already stored, the save is silently dropped and the old row stays. The DAOs say such rows should be replaced. Re-saving an existing quote or topic should overwrite it, so edits are not lost without notice.

The insertion adapter for WritingQuotes builds its statement with INSERT OR IGNORE, with nullif(?, 0) on the id so that an id of 0 becomes NULL and gets a fresh key. Under OR IGNORE, a row whose id already exists breaks the primary key and is skipped without error. So updating a quote by inserting it again does nothing, which does not match the conflict behaviour WritingQuotesDao declares. The Topic adapter has the same problem, and I am fixing both together.

The fix is to switch the conflict clause to OR REPLACE and update the comments so they state the declared intent. I am not adding a separate update path. The nullif handling of new rows stays as it is. I should probably check that the DAO interfaces really declare REPLACE, so the adapters match them. Tests should cover three cases: inserting a quote or topic whose id already exists replaces its fields, a row with id 0 still gets a new id, and a batch containing a duplicate id leaves the last values in place.